In the contact selection list, recycled rows sometimes show another contact's name or identity label. This happens when a contact has no remark, or has a user type that is neither VIP nor visitor. Such rows should show an empty field, not stale text from a reused row.

In `SelectMaoYouAdapter`'s row binding, the name is set from `getRemark()` only when the remark is non-empty. The identity label is set to "VIP猫客" or "普通猫客" only when `getUser_type()` matches the VIP case or "visitor". In every other case nothing is written. Because `viewHolder` views are reused across positions, the TextView keeps whatever the previous item put there. That is a classic recycling bug. Every branch has to assign the view, not just the matching ones.

The simplest fix is an else branch in each spot that sets the text to an empty string. This keeps the existing conditions and the later `setVisibility(View.VISIBLE)` on identity as they are. I could instead reset both views at the top of the binding. But adding the else next to each condition keeps the intent local and avoids touching unrelated branches.

A test should bind a row with a remark and a VIP type. It should then rebind the same holder with an empty remark and an unknown user type, and check that both fields come back empty.